The notification LiveData, like the other Room-backed classes, calls its framework methods through one-letter names such as a(), b() and d.a(). This makes the data layer hard to read and review. It should call the real, descriptive Room API names instead.

Today NotificationLiveData overrides b() as its computation method. It releases its query with query.a() in finalize(), registers its invalidation observer through database.d.a(...), and runs the query with database.a(query). Readers can't tell which Room operations these are without cross-referencing. What each one does is clear from context, though. They stand for compute(), release(), getInvalidationTracker().addWeakObserver(...) and query(...). Renaming them keeps the behaviour the same: the observer is still registered only once when it is null, and the cursor is still read by column name.

The renames only compile if the supporting classes expose these names too. So ComputableLiveData, the database class, the query object and the tracker need the same treatment, and so do the sibling SyncedEntityLiveData and LmsDaoImpl. The rest of the project probably still needs a look for leftover short-name calls. There is no behavioural change to test. A build, plus the existing notification queries still updating on invalidation, should be enough.